The helpers that draw an activity's screen into a bitmap and save it as a PNG live privately in the app-start test. A new test of opening a door from a registered key also needs to render frames and take screenshots. Those helpers should be usable from every Robolectric test, so the rendering code is not copied into each new test class.

Right now AppStartTest has two static methods. draw takes an activity's decor view, creates an ARGB_8888 bitmap the size of that view, and draws one frame into it. screenshot calls draw, creates the parent directories of the target path, and writes a PNG at quality 100. Both methods are package-private in that class. The new key-list and open-door test is in com.pellalia.blen.activities.main, a different package, so it cannot reach them even if it refers to AppStartTest. TestSystem already holds the shared test plumbing (app, bluetooth, bindable, idle), and it is where the door test looks for setup helpers. That makes it the natural home. Leaving the methods where they are and widening their visibility would tie the new test to an unrelated test class.

I will move both methods into TestSystem as public static methods and keep the bodies as they are. AppStartTest then calls TestSystem.screenshot and TestSystem.draw and drops its Bitmap, Canvas, View, File and FileOutputStream imports. The behaviour must not change: draw still forces a real render, and the intro walk relies on that. The AppStartTest run should still write target/start.png and pass.